EsiaOAuthStrategy still uses the old superapp bridge: the ServiceLocator from app.vk.superapp.bridges, its authApi field, and the long-form helper call that turns the ESIA signature request into an observable. The rest of the auth code is moving to the new app.superapp.bridge ServiceLocator and its API accessors. This strategy should follow, so ESIA sign-in keeps building and behaves as before.

Today the strategy imports ServiceLocator from app.vk.superapp.bridges and casts ServiceLocator.get().authApi to PhoneValidationImpl, so it fails fast before any request. It then builds the GetEsiaSignature request from SuperappApiCore's config name, app id and user token. It wraps that request with SuperappHelpersKt.toUiObservable, passing the api manager plus explicit nulls, false and 30. The disposal hook finishes the activity. In DefaultVkConnectAuthBridge, the PhoneValidationImpl check now reads ServiceLocator.getApi().hitListenerInstance from app.superapp.bridge. I'll do the same here, so the cast still throws early when the instance isn't a PhoneValidationImpl.

For the request, I'll use the Kotlin extension toMainObservable on GetEsiaSignature with SuperappApiCore.apiManager, and read configName, appId and userToken as properties. That is cleaner than passing the defaulted arguments by hand. The Java repository calls the same helper with an empty string and no trailing 30, so its defaults probably differ from the old toUiObservable ones. I still need to check that it delivers on the main thread the way RequestExecutor.withProgress expects. The doOnDispose finish, the progress display and the error consumer stay as they are. A test should check three things: a wrong hit-listener type throws before any request, disposing finishes the activity, and success or error reaches the same callbacks.